In the portrait reader, if I drag the seek bar right after the narration starts, before the first progress update has come through, the reading does not move to where I dropped the thumb. The same drag works a moment later. A drag should take effect from the moment playback begins, with no hidden window where it is lost. Otherwise quick users see the bar ignore them and conclude that seeking is broken.

In ReadPlayActivity, onPrepared starts the media player, reads duration from getDuration() and sets up the TimerTask. The formatted total time, zong, is not computed there. It is only assigned inside the per-tick handling, next to currentTime, by formatting duration. Until the first tick has been handled, zong still holds whatever it held before, probably null on a fresh reader. My working assumption is that the seek bar's drag handling reads zong, so a drag released in that window does not move the reading. I still need to check exactly how the seek listener uses it.

The simplest fix is to format zong in onPrepared, right after duration is read, and stop reassigning it on every tick. duration is only set when the player is prepared, so formatting it on every tick was redundant anyway. I could instead guard the seek listener against a missing zong, or recompute it there. That would mean the listener patches over state that ought to be ready as soon as playback starts. Edge cases: format must already be initialised when onPrepared runs, which needs a look. If a new narration is prepared later, onPrepared will refresh zong along with duration, which is what I want.

The test should recreate the race on purpose. It captures the created MediaPlayer through ShadowMediaPlayer's create listener and steps the main looper one task at a time until the player reports playing. It then asserts that progress is still 0, so no tick has been handled yet. Next it simulates start-tracking, setProgress(2) and stop-tracking on the seek bar. Finally it requires the progress to be at least 2 and lets the reading continue.